When the health report is an actual report, the presenter sends its "actual" signal on the error stream right away. If the screen has not subscribed yet, the signal is lost because the stream keeps nothing for late subscribers, and the UI never learns the report is actual. The signal should reach whoever subscribes first, even if they subscribe late.

Right now, when healthRepository.isActualReport() is true, the presenter calls errorSubject.onNext(new Throwable()) straight away. errorSubject is a PublishSubject, so a view that subscribes to getErrorSubj() after that call never sees the empty Throwable that marks an actual report. Making the whole stream a ReplaySubject or a BehaviorSubject would fix the timing, but it would also replay real errors to every new subscriber. That seems wrong for a channel meant for one-off errors.

So I want this one signal kept only while nobody is listening. If errorSubject has observers, I emit as before. If not, I set a pending flag. getErrorSubj() then wraps the stream in Observable.defer, so the flag is checked at subscribe time. The first subscriber gets the signal prepended with startWith, and the flag is cleared so later subscribers don't get it again. The flag is a plain field, so this probably assumes a single thread, which is worth confirming. A test should cover emitting before any subscription and then subscribing, with exactly one empty Throwable delivered once, plus the normal path when a subscriber already exists.